Many screens still wire their back or close buttons to their own click-listener classes, such as BackClickListener and CloseClickListener, even though these probably just close the current screen. That means the same small class is repeated across activities. Back and close buttons should share one consistent behaviour that closes the screen, with nothing visible changing for users.

In CellUserUnbindPhone, the uuback button in the title bar gets a BackClickListener built with the activity, and the uuclose ImageButton gets a CloseClickListener. Both probably do nothing more than finish the activity. Hotel, IM, route-edit, offline-map and user-info screens carry the same kind of BackClickListener, each built with this. Keeping a copy per class is noise and leaves room for the copies to drift apart. I'm replacing both with one shared FinishActivityClickListener in the uicell.base package and importing it here. I'm not moving the behaviour into a UIActivity method, because these listeners are already handed the activity at construction and a standalone class keeps every call site a one-line swap.

Before I delete the old listener classes, I need to check that neither one did more than finish. If CloseClickListener cleared state or went back to a different screen, I would be changing behaviour. Any other uses of those classes also need to move over or be dropped. A test should press back and close on this screen and on a few of the converted screens and confirm that each activity finishes and nothing else happens.